The pay activity does not build. Wherever it shows an error or a notice in a toast (a failed pay server call, a badly formed WeChat pay payload, no payment method chosen, a cancelled payment), the Kotlin compiler rejects the calls to set the toast's text and show it, because the toast field is nullable and mutable. The module has to compile again, and every one of these paths should still show its message exactly as before, reusing the single toast held by the activity rather than stacking new ones.

Each error path in PayActivity follows the same pattern. If the toast property is null, it creates one with Toast.makeText using the context and the message. It then calls toast.setText with the message and toast.show(). This happens in the server-call failure callbacks, in the branch for malformed WeChat pay data ("微信支付数据格式有问题"), in the two "请选择支付方式" checks before startPay(), in the errorMessage callbacks, and in the "取消支付" branch.

The compile error comes from toast being a mutable nullable property. Kotlin does not smart-cast a var property after a null check, because in principle another thread or call could change it between the check and the use. So the null check in the if does not make toast non-null for the next two lines. Every setText and show call fails to compile.

The smallest fix that keeps behaviour the same is a non-null assertion on those two calls at each site. Right after the if, toast has either just been assigned or was already non-null, so the assertion always holds on this code path unless something resets the field to null in between. Most of these callbacks probably run on the main thread, but some are network callbacks, so I still need to check whether anything clears the field. I am not using toast?.setText and toast?.show: a safe call would hide any future null and make the toast quietly not appear, which is worse than failing loudly. I am also not restructuring each site into a local val or a helper. That would be a larger refactor across many callbacks when the only goal here is to build. The same edit applies at every site so they stay consistent.

One edge case: some sites pass errorMsg or errorMessage, which may be nullable strings coming from the callback interfaces. The makeText and setText overloads that take a CharSequence accept null and show an empty toast, and that is the same behaviour as before. The other classes this activity talks to, including the new callback interfaces and PayCodeActivity, have to compile together with it. I should confirm that the overrides here, such as b and cancel, match their signatures.

For testing, the main check is that the module compiles. Beyond that, a test should trigger each path at least once: a failed server call, a missing payment method choice, and a cancelled payment. It should confirm the expected text is shown, and that showing two messages in a row reuses the same toast instance instead of creating a second one.